Tapping a product cell in the Pythagorean table screen is broken. The row's click handler still uses old names for the activity's text-to-speech and adapter and for the adapter's selection state, so the code no longer lines up with the activity and adapter. After a tap the screen should show the tapped "a x b = c" line and speak it. It should also highlight that table and product, as the initial 6 x 7 selection already does.

The click handler in TableRowView casts its listener to NestedAdapterListener, then reaches the owning activity through `adapterListener.adapter.listener`. From there it uses `activity.textToSpeech` and `activity.tableAdapter`. It writes `selectedPosition`, `selectedResult` and `selectedMultiplier`, then calls `a_3.b()`, whose purpose is unclear. The activity now holds its speech engine as `tts` and its adapter as `adapter`. It seeds the selection through `expandedPosition`, `tableNumber` and `multiplier`, then calls `notifyDataSetChanged()`. The handler has to use those same members, or the tap handling and the initial selection describe different state. On the listener side I reach the activity through `parent.listener`. The nested listener's field probably needs a look to confirm the name.

I keep the behaviour the same apart from the names. The null check on the listener stays, and so does the unchecked cast to PythagoranActivity. Speech still runs only when `speech` is non-empty. The product and multiplier are still parsed from the "a x b = c" text, and the product goes into `tableNumber`, which matches the activity's comment that 42 is the product for 6 x 7. For the rebind I call `notifyDataSetChanged()` rather than the opaque `a_3.b()`, because the activity relies on it. A test should tap "3 x 4 = 12" and check that the result text updates, that `expandedPosition` equals the row's position, and that `tableNumber` is 12 and `multiplier` is 4. It should also check that nothing is spoken when speech is empty.